Using "view source" on a line of a POSCAM document opens a new POSCAM window, but that window does not show the source document the line came from. It just comes up with its normal search behaviour. This is worst when the source document sits at a different location than the copy, because then the usual criteria never find it. Opening a source document should bring up a window with that exact document loaded and selected, and its lines visible.

Today ApplicationPool opens the requested application and passes the value context only to applications that are themselves a ValueContext. POSCAM's view is a CompoundView, and it probably does not implement that interface. So the rec key carried by the OpenDocumentActionValueContext is dropped, and the window loads with whatever its search form or location criteria give. I want a CompoundView method that searches the root block on recKey alone, with an "=" CriteriaItem and nothing from the form, so a location mismatch cannot hide the row. It then selects the first row, if there is one, so the sub-blocks load. ApplicationPool calls it only when the application is not a ValueContext, the context is an OpenDocumentActionValueContext, and the view is a CompoundView. That leaves existing ValueContext applications alone and avoids changing every application. If nothing is found, selection is skipped rather than failing.

The test should move the source record (REC_KEY 70102) to LOC_ID "02" before opening it. That makes the normal location criteria miss it. After ViewSourceAction runs, the test should assert three things: the opened view's root block holds exactly one row, the selected row's recKey is 70102, and block 0 has its one line loaded. The test method also needs to declare throws Exception, because it now runs the direct UPDATE.